The live game screen keeps misbehaving after it is closed. The periodic game-detail refresh keeps running, and its requests are never cancelled. Separately, a failed video-resource call with no data crashes while it logs. Leaving the screen should stop the polling and its in-flight requests, and error logging should never crash.

In onCodeError for the video resource call, the log line calls t.getData().toString(). An error response often carries null data, so the logging itself throws a NullPointerException. Switching to String.valueOf(t.getData()) logs "null" instead. The game-detail refresh calls model.getGameLiveDetails from what the comment says is the Timer thread. Its BaseObserver never records its Disposable, so the onDestroy loop over disposableList never cancels it. onDestroy also never stops the timer, so polling probably continues after the view model dies. The ticks post into a dead LiveData and keep mContext alive.

I'll override onSubscribe, call super first so BaseObserver keeps its own handling, and then add d to disposableList, the same list onDestroy already walks. In onDestroy I'll call stopTimer() before that loop, so no new tick can add a request after the cleanup runs. I still need to check that stopTimer tolerates a timer that was never started. disposableList is touched from the timer thread and disposed from the main thread, so its thread-safety deserves a look. A test should check that after onDestroy no further detail requests happen and that the pending one is disposed.